In the horizontal over-scroll layout, a fling that runs into the start or end of a horizontal scroller does not spring past the edge and back the way the vertical layout does. The edge check only asks whether the content can still scroll vertically, so a horizontal scroller's real position along its axis is never consulted. Both fling springing and drag-to-over-scroll should use the scroller's position along the layout's own axis, so horizontal lists feel the same as vertical ones.

Right now `OverScrollChildHelper.canPullDown()` and `canPullUp()` only ask `scrollTarget?.canScrollVertically(-1 / 1)`. A `HorizontalScrollView` never scrolls vertically, so for it both checks come back true at any scroll position. In `SkyOverScrollLayout` the fling path springs only when `pendingFlingOverScroll` is still set, and the comment says a fling that starts with the child already at an edge just stops. With the vertical check, the horizontal child probably looks "at the edge" from the first frame, so it stops and never springs. The drag path in the touch handler uses the same checks, so it probably starts over-scrolling mid-content in a horizontal layout as well.

The layout already knows its orientation, so I will make both checks take it. A private `canScroll(orientation, direction)` picks `canScrollHorizontally` when orientation equals `LinearLayout.HORIZONTAL` and `canScrollVertically` otherwise. I prefer this to adding separate horizontal methods, because every call site can just pass `orientation` with no branching of its own. The fling condition and the two drag conditions in the touch handler all need updating, and a null `scrollTarget` must still count as pullable in both directions.

The test needs a horizontal layout around a `HorizontalScrollView` with a 3000-wide child in an 800-wide window, and flings both toward the end and toward the start. To model "reaches the edge after the first frame", it places the scroller short of the edge, starts the fling, runs one `computeScroll`, then moves the scroller onto the edge. It then steps frames and asserts that the translation it reads, `getTranslationY()`, moves past 1 at some point and returns to within 1 of zero.